Leaving the web browser screen does not stop all of its background work. History loads, history saves, "clear all", and the MP4 and TS video lookups can still be running and then try to touch a screen that has already been destroyed. Only the most recent task is stopped today. Everything the screen starts should be stopped when it closes. Separately, typing a plain search phrase builds a broken Google search address whenever the text holds spaces, "&", "#" or non-ASCII characters. Search terms should reach Google exactly as typed.

Right now every background task on this screen runs through `GlobalScope.launch(Dispatchers.IO)`. These are `updateHistoryList`, the clear-all handler, the per-page history save in the page callback, and the `Mp4ResourceTask` and `TsResourceTask` launches. Each one writes its handle into the single `loadJob` field, overwriting the previous handle. `onDestroy` calls `loadJob?.cancel(null)`, so only the last job launched gets cancelled, as its own comment says. An earlier history save or video parse keeps running after the activity is gone. When it reaches its `withContext(Dispatchers.Main)` block, it updates adapters and views that belong to a destroyed activity.

I could keep a list of jobs, or move everything to `lifecycleScope`. A list means bookkeeping and pruning of finished jobs. Switching scopes is a broader change to how these tasks are built, and `Mp4ResourceTask` and `TsResourceTask` are passed as `block` arguments that I would rather not disturb. The smallest fix is a single parent: a `SupervisorJob` field, `pageJobs`, added to each launch's context as `Dispatchers.IO + pageJobs`. That makes every launched coroutine a child of it. `onDestroy` then cancels `pageJobs`, which cancels all children. I want a supervisor and not a plain `Job` because a failure in one child, say a parse task that throws, must not cancel the sibling history work while the screen is still alive.

I keep assigning `loadJob`, because it may still be read elsewhere in the class or by other code. That needs a look before I consider dropping it. `onDestroy` no longer relies on it.

There are edge cases. Cancellation is cooperative, so a blocking LitePal call like `deleteAll` or `save` that has already started will probably finish. The following `withContext(Dispatchers.Main)` checks for cancellation, though, so the UI update is skipped, and that is the part that matters. Whether `Mp4ResourceTask` and `TsResourceTask` check for cancellation inside their own bodies still needs a look. If they do long network reads without suspending, they may run on until they finish. Once `pageJobs` is cancelled, any later launch with it starts already cancelled. That is fine, because it can only happen during teardown. The web view's lifecycle `onDestroy` and `handler.removeCallbacksAndMessages(null)` stay as they are.

The search fix is in the branch where `AppUtils.isUrl` rejects the input. The query is currently interpolated raw after `q=`, so "a&b" splits into a second parameter, "#" turns the rest into a fragment, and spaces produce an invalid address. Encoding the query with `URLEncoder.encode(searchUrl, "UTF-8")` fixes this. It uses form encoding, where spaces become "+", and that is what a query string expects. The following scheme check with the `(https|http|ftp|rtsp|mms)` regex still passes, because the prefix is unchanged. Input that `isUrl` accepts is left untouched, so real addresses are not double-encoded.

For tests, I would launch two or more jobs, for example a history save followed by a video lookup, then destroy the activity. All of them should be cancelled, and no main-thread update should run afterwards. A failing child should leave its siblings running while the activity is alive. For search, text like "a&b c#d" or text with accented characters should produce a query parameter that decodes back to exactly the typed text. A real URL should pass through unchanged.